Discovery today forwards whole batches of found devices into the discovery flow, so a collector only sees a complete search result as one unit. Each device answer should reach collectors individually as it arrives, so that devices can be shown one by one. A search that fails should simply produce nothing, without breaking the flow.

Right now collectFlowSuspend collects resultFlow and calls trySend with each emitted value, typed as a Set<DeviceConnection>, on a ProducerScope of that same set type. Every downstream consumer therefore gets one aggregate per search. The values resultFlow actually emits are probably Result-wrapped lists of answers. I want to unwrap each Result and send its elements one at a time. If the search failed, getOrNull gives null and nothing is sent.

This means the producer type has to widen to ProducerScope<Any?>. It also has to widen in collectFlowScopeSuspend and in the ArrayList parameters of the query helpers, where devices become ArrayList<Any?>. I keep trySend rather than a suspending send, so a full channel still drops values, now per device instead of per batch. I still need to check that every consumer of discoveryFlow handles single elements and does not expect sets. A test should pin down three cases: a successful result with several entries yields that many emissions, a failed Result yields none, and an empty list yields none.